PodcastIndexItems still extends the old podcastlists.PodcastIndexBase, while the index list has moved onto the Kotlin PodcastIndexAdapter in app.podcast.player. Because of this split the flat channel-only index depends on code that the rest of the index no longer uses. It should run on the same adapter as everything else and keep its current behaviour: every channel from every category plus the top-level channels, each shown once, with no header rows.

Today populateItems clears itemMap() and then walks two sources. First it takes each category's channels, then the response's top-level channels, and puts each one with ItemType.CHANNEL. Null category or channel lists are skipped. Duplicates collapse because they are map keys. That only holds if ChannelInfo defines equality sensibly, which probably still needs a look. I'll keep the logic and rebase the class on PodcastIndexAdapter. That means reading its items property, which Java sees as getItems(), and using PodcastIndexAdapter.ItemType in place of the old base's types. I could instead keep a thin Java base around the adapter, but that just preserves a second hierarchy for one subclass.

For this to compile, PodcastIndexAdapter must stay open and its populateItems must be overridable from Java. Its constructor must also take the response and listener in the same order. getItemViewType and onBindViewHolder index keys and values by position, so the map has to keep insertion order, probably a LinkedHashMap. Because this subclass only ever stores CHANNEL values, the Category cast in onBindViewHolder is never reached. A test should check a channel listed in two categories and at the top level yields one row, null lists give an empty result, every value is CHANNEL, and order follows first appearance.